In the followed-experts list, an expert with no company, department or other unit parts can show another expert's unit text. When a row view is reused, the old text stays. Rows with no unit info should show an empty unit field.

In ListFocuseExpertAdapter's row binding, unitText is built by joining the company, department and a third part with no separator. cache.unit.setText is called only when the result is non-empty. If all three parts are empty, the view is never touched, and the comment even says it keeps its previous text. Since BaseAdapter rows are recycled through the cached holder, a reused row keeps whatever unit the last expert bound to it had. That is the stale display.

The smallest fix is an else branch that sets the text to an empty string. That way every bind path writes the field. I could instead call setText(unitText) unconditionally, since the empty-string case gives the same result. Keeping the explicit branch leaves the existing structure intact. I also update the comment so it no longer describes the old behaviour. A test should bind an expert with a unit into a row, then rebind that same view with an expert whose three parts are all empty, and assert that the unit text is empty.